The XML lexer and the handler it drives use misleading names. The accessor for the lexer's error code is called token(). The callbacks are called onToken, onName and onValue, when they really mean start tag, attribute name and attribute value. Readers misread the parse loop and the handler. The names should say what each thing actually is.

Right now Lexer keeps an error code, and the only accessor is token(). The class comment even points readers at token() for errors. In StreamParser.parse the loop stores lexer.token() into a local called column. Then it shifts column left by 10 into status. So a lexer error code reads as a token and then as a column, which is confusing. The callbacks have the same problem. onToken fires with the element name right after the start tag is read. onName fires for an attribute name, and onValue for an attribute value once its characters are collected. I'm renaming these to error(), onStartTag, onAttributeName and onAttributeValue. I'm keeping the existing char-buffer, length and offset parameters as they are.

This is purely a rename, and behaviour must not change. Every caller has to move together with the new names. StreamParser is the handler, so its methods and the parse loop need updating. While I'm there I'll clarify its own local names: column becomes error. Any other handler implementations probably need a look too. A test should check that a malformed tag still makes parse return error 3 shifted left by 10 in status. It should also check that elements and attributes arrive in the same order as before.